When the search screen is opened on a preset category tab and the user then types a word and searches, the typed word is lost once they change the sort or page on. The tab's category comes back in its place. The typed word should replace the tab's category and stay through later sorts and paging, so the results match what the user asked for.

In SearchActivity, the editor action stores the typed text in keywords and resets paging. It leaves type alone. refresh() routes by uri, and when uri is null it calls requestSearch(type) whenever type is non-null. The old comment there even notes that text typed later does not replace it. The first results after a typed search may look right, but a sort tap such as ll_price, or a load-more, goes back through the path that prefers type and quietly switches back to the tab's preset. The simplest fix is to clear type to null when the user submits a typed search, at the same point keywords is set. Then the existing preference for type only applies until the user types. The other option is reordering refresh() to prefer keywords. That would break the preset tab's own sorting whenever keywords holds older text. I also update the comment in refresh().

The MallTest case should search "耳机" on the tab and expect the two headphone items. It should then tap the price sort, expect them in swapped order, and check that et_search still reads "耳机". That pins down that the sort re-queries the typed word and not the tab's name.